The gun mods register their projectile entities with an id taken from a random value's hash, so the id changes on every launch and client and server may disagree. Each projectile needs a fixed, unique id, and the client loading test should check it.

Right now each gun's preInit passes the hashCode of a fresh random value as the entityID to EntityRegistry.registerModEntity. Because that value is unpredictable, the loading test cannot check it. It compares two slices of each registered entry, indices 0 to 2 and 3 to 7, and skips index 2, the id. A value that differs between launches also means the client and server can register the same projectile under different ids, which probably breaks syncing.

I am giving each projectile of the mod its own fixed id: 0 for guntntthuglief, 1 for gunTNTthuglieflol and 2 for fireworkGun. With fixed ids, the test can compare the whole entry in one assertion: projectile class, name, the id equal to the loop index i, the mod instance, 64, 1 and true. This only works if registration order matches the order of the test's projectiles and names arrays. I still need to check that. The test should pin down that the ids are fixed and distinct.